The products screen presenter no longer matches the interactor APIs it depends on. Several calls refer to members that have been renamed or moved. These include the favorite-suggested-product reducer, the age-confirmation save, the all-favorites stream and the bring-a-friend status. Spec products and recipes are also still fetched through the product search interactor, but that now belongs with the family and recipes interactors. The presenter needs to use the current APIs so the screen builds and behaves as before: favoriting suggestions, confirming age, loading favorites with spec products, opening recipes, and showing bring-a-friend banners.

The presenter wires several streams to interactors. Favorite toggles for suggested products go through withLatestFrom with suggestionsStream and a ProductsFunctions reducer. Age confirmation goes through a Completable on userInteractor, where only errors are logged. Favorites come from a property on favoritesInteractor. Spec products are fetched per shop inside a switchMap on searchProductInteractor and wrapped with asResource. Recipes are fetched with searchProductInteractor.fetchRecipe(recipeId, shopId). The bring-a-friend status is read as a property on stocksInteractor. The interactors have moved on: members were renamed, property accessors became functions, and spec products and recipes now live on familyInteractor and recipesInteractor. So each call site has to follow.

Most of this is mechanical. I switch to updateFavoriteSuggestedProduct, saveAgeLimitIsConfirmed (and fix the comment that names it), getAllFavoritesProducts() and getBringAFriendSubStatus(). The recipe call needs care because getRecipe takes shopId first and recipeId second, the reverse of the old order. Swapping them by mistake would compile if both are the same type, so I check it explicitly. For spec products, familyInteractor.fetchSpecProducts takes an explicit count, and I pass SPEC_PRODUCTS_DEFAULT_COUNT. I drop the asResource wrapper, which probably means the family interactor already returns a resource-wrapped stream. I should confirm that, since the later zip with allFavoriteProduct expects matching shapes. The switchMap stays, so a new shop id still cancels the previous fetch.

I also need to make sure familyInteractor and recipesInteractor are injected into the presenter. Then I check whether searchProductInteractor still has other uses or can be dropped from the constructor. Tests should pin down that getRecipe receives shopId and recipeId in the right positions, and that spec products are requested with the default count for each shop. They should also cover that a shop change still cancels the previous spec fetch, and that an age-confirmation error is logged without breaking the stream.